The diagnostics code that checks location permissions, GPS hardware, the location service and Play Services still logs its failures through the logger's terse single-letter error method. The logger is moving to descriptive method names, so these call sites need to use the renamed error method. Otherwise they stop compiling, or they stay on a form that is being phased out. What gets logged must not change: the same tags, the same messages, and the same errors added to the returned list in the same order. The point is to keep the SDK building on the updated logging interface.

Today LocationDiagnostics logs through `LOG.e("c", ...)` for the device checks: fine location permission, missing GPS provider, and GPS provider disabled. The request checks use `requestLog.e(tag, ...)` for the INTERNET permission, the ACCESS_NETWORK_STATE permission and Google Play Services availability. Each log call sits next to an `errors.add` or `requestErrors.add`. The logger type is probably gaining or renaming to an `error(tag, message)` method, so every `e` call here has to move to `error` with the same arguments. I am changing only the method name. The tags, message strings, conditions and added SdkError values all stay as they are.

I could keep `e` as a deprecated alias on the logger and leave this file alone. But the point is to settle on the descriptive name, and an alias would leave two ways to log errors. It is cleaner to update the callers. The logger class itself, and any other files that call `e`, still need a look, so that nothing is left calling a method that may no longer exist. I leave some existing quirks alone because they are outside this rename. The INTERNET check logs a message about location permission. Both permission checks can add MissingPermission twice. The local is named `proverderEnabled`. None of these change behaviour, and fixing them would mix unrelated edits into a mechanical rename.

A test should check that each failing condition still leads to one error-level log call with the same tag and message text. It should also check that the returned list keeps its contents and order, with device errors first and request errors after. A fake logger that records `error` calls makes this easy to assert.